The HD/FHD badge logic in the video tile views compares `mediaState` against bare numbers (0 and 2). Readers can't tell what those values mean, and two views duplicate the literals, so they could drift. The checks should read by the meaning of each state while keeping the badge behaviour the same.

In MultiVideoLayout, the tile update hides `fdView` when `msidInfo.mediaState` is 0. Otherwise it sets the text to "FHD" when the state is 2 and "HD" for anything else. SFUCameraLayout does the same thing with `mHDView`. Only a nearby comment explains what 0 and 2 mean. I'd rather the comparisons explain themselves, so I'm referring to named constants on MsidInfo, `MEDIA_STATE_NORMAL` and `MEDIA_STATE_FHD`. The state belongs to that class, so that is where the names should live, not a local constant in each layout. Those constants must exist on MsidInfo with the values 0 and 2, or behaviour changes quietly. That needs a check.

The branch structure stays as it is. Any other value, including unexpected ones, still shows "HD", so I'm not adding a separate HD constant into the condition. The existing comment can stay since it still describes the mapping. A small test should confirm the badge for states 0, 2 and some other value: hidden, "FHD" and "HD".